The education-experience edit screen has three problems. Picking a degree can silently select the wrong level when one degree name contains another. Editing an existing record with no end time keeps an empty end time, even though the label shows "至今". Opening the degree picker before the degree list has loaded can crash. The picked degree, the stored end time and the label should agree, and the picker should not crash.

Right now `selectDegree` loops over every entry in `educationLevels.getData()` and assigns `selectedDegree` whenever `getDegreeName().contains(degreeName)`. It never breaks out, so the last substring match wins. If one name is a substring of another, a later, unrelated row can override the one the user actually tapped. I'm switching to an exact comparison with `TextUtils.equals` and breaking on the first hit. That also handles a null name without throwing. I'm keeping the loop rather than matching by picker index because the method only receives the name.

When loading an existing record, `endTime` takes the raw server value, while the label displays "至今" when that value is empty. I'll store "至今" in that case so the saved state matches what the user sees. I still need to check how the save path serializes "至今", and whether it already expects that literal from the date picker.

`showDegreeDialog` dereferences `educationLevels`, which is probably filled by an async request. An early return when it is null avoids the crash, and tapping again after the load works.

Tests should cover:
- names where one contains another, checking the exact entry is chosen;
- an empty server end time, checking it becomes "至今";
- opening the dialog before the levels have loaded, checking it does nothing.